The Umeng update calls in MainActivity go through opaque short names such as com.umeng.update.c.ax and c.l. No one can tell from the code what they configure. Make the startup update check readable by using the SDK's public, named API, with the same behaviour.

In onCreate, MainActivity calls com.umeng.update.c.ax(true) and then c.l(getApplicationContext()). From the argument shapes and how they are used, they probably mean "only update over wifi" and "start an update check". The names give no hint of that, and the unclear short names elsewhere in the update code are being moved to the same public names. I'm switching these two to UmengUpdateAgent.setUpdateOnlyWifi(true) and UmengUpdateAgent.update(getApplicationContext()) and adding the import. Order stays the same: after dataInit and before PushManager initialization. The receiver registration that follows is left as it is.

The mapping from each short name to its public method is inferred. I still need to confirm that ax and l really correspond to the wifi-only and update calls, or the startup check could change quietly. SettingFragment sets setUpdateAutoPopup(false) and its own listener once its view exists. Its listener only acts when checkingUpdate is set, so a startup result that arrives then shows nothing. That already holds today. The settings test covers the listener. A test here could assert that startup triggers a wifi-only update check.